Every call site that passes the activity's scheduler provider into the RxUtils helpers first casts it to SchedulerProvider, and each of those files imports that type only for the cast. This clutters many activities and fragments. Callers should hand getSchedulerProvider() to the helpers directly, with no casts and no leftover imports.

In this activity the ContentLoader callable is wrapped in Observable.fromCallable and passed through RxUtils.applySubscribeScheduler and then applyObserveScheduler before DispatchingObserver receives the result. Both calls cast getSchedulerProvider() to SchedulerProvider, and that cast is the file's only use of the import. The same pattern repeats in TwabeenActivity, HowCategoriesActivity, HisnActivity, QuestionsListActivity, MainJanatakActivity, StoryActionClickListener and ProfileFragment. The fix is to make getSchedulerProvider() return a type the RxUtils helpers accept, probably in the base activity. Then I drop every cast and its import together. Casting again inside RxUtils would only move the clutter somewhere else.

The scheduling does not change. The subscribe scheduler is still applied first and the observe scheduler second, and the task ids stay 21 and 2. Once the casts are gone, each call site still has to compile against the RxUtils signatures. That includes the fragment and listener, which reach the provider through an activity reference, and I need to check them. A test should confirm that the loader runs on the subscribe scheduler and that results arrive on the observe scheduler, using a test provider.